Several test classes set up a logged-in resident by hand: they register a token on the stub server and write the token, user id and community id into preferences. This setup is copied across the tests, and the copies already disagree on the token value. Each test should get one shared, consistent logged-in state instead.

In setUp, GTPushIntentServiceTest starts the stub server with Stand.start(). It then maps "tk1" to "u1" in server.state().tokens and writes token "tk1", user "u1" and community "c1" through PrefsStore. CallInActivityTest repeats the same four lines. ElevatorTest and OpendoorActivityTest do the same with token "tk". The duplication means any change to what "logged in" requires has to be made in every copy. I'll put this setup in one support helper next to Stand, LoggedIn.resident(server), and call it from each setUp. A JUnit rule or base class would also work, but a plain static call fits the existing @Before methods with the least disruption.

In this file, PrefsStore is still needed for setCallTime, and app is still used, so both stay. In the tests that only used Context and RuntimeEnvironment for login, those imports can go. The helper probably has to use one token value for all tests. That is fine as long as no test depends on the specific string, which is worth checking. Once it is in place, the existing push and call-in assertions should still pass unchanged.